On the My Collection screen, if the first load fails because the network is unreachable, pulling down to refresh never shows anything, even once the server is reachable again. A pull after a failed first load should list the collection, so users don't have to leave and reopen the screen.

Right now the only place collectionAdapter is created and set on collectionListLv is the fresh-load branch of the handler. Messages 1–4 only refresh the adapter when one already exists. When the first request fails, that branch never runs. The adapter stays null, the list has none, and a later pull's result lands in collectionList with nothing to show it. MyAttentionActivity has the same shape and needs the same fix.

I could make the refresh path build an adapter when it is missing. Simpler is to build an empty MyCollectionAdapter over collectionList with handler18 in bindListeners, right after setMode, so the list always has one. The fresh-load branch can keep replacing it; that is harmless. The null checks in messages 1–4 then no longer matter on this path, though I'll leave them alone. The comment in the fresh-load branch needs updating. A test should open the screen offline, wait for the network error toast, pull down with the server back, and see the full collection count.